API calls pass the HTTP method to ApiRequest as a bare integer, 1 or 0. Readers have to remember which number means POST and which means GET. The withdraw request, and the other call sites, should say plainly which HTTP method they use, so that mistakes are easier to spot.

In AlipayWithdrawClickListener the withdraw request is built with new ApiRequest(1, ...), sending a Gson-serialized body. The 1 only makes sense if you know Volley's encoding, where 1 is POST and 0 is GET. The same magic numbers appear across the project, in the phone withdraw listener, the register, invite, group, course and user-info screens. I'll swap each literal for Volley's named constant, Request.Method.POST or Method.GET, and import com.android.volley.Request.Method in each file.

I'll use Volley's own constants rather than a project-local enum. That keeps the values tied to the library that interprets them, and ApiRequest's constructor signature doesn't need to change. Behaviour should not change, because the constants hold the same int values. So the main check is that each site maps 1 to POST and 0 to GET, and doesn't flip one. A test, if any, only needs to assert that the withdraw request's getMethod() equals Method.POST.